Across the enemy and actor classes, several methods carry numbered names, such as `checkAttack2` and `setVisible2`, that say nothing about their purpose and read like leftovers. I want them given plain, descriptive names throughout, with the same behaviour, so the enemy and visibility code is easier to read and maintain.

`MonkeyEnemy` overrides the abstract `checkAttack2` declared in `Enemy`. It also calls `setVisible2` three times: in its die path, when it hides a freshly attached projectile, and when `releaseProjectile` shows the thrown one. Yet the guard in `checkAttack2` already reads visibility back through `isShown`. The numeric suffixes carry no meaning, and the setter doesn't pair with its getter. So I'm renaming the methods to `checkAttack` and `setShown`. `setShown` matches `isShown`, which is better than plain `setVisible`, which could probably collide with or be confused with other visibility setters higher in the hierarchy.

This is a pure rename and has to land everywhere in one step, or the build breaks. That means the abstract declaration and Javadoc in `Enemy` and the other enemy overrides (`ChaserEnemy`, `BiteEnemy`, `BirdEnemy`). It also means the `Actor` interface and its implementors and callers, which include `BaseActor`, `TextureActor`, `BlankSprite`, `TexturedEntity` and `Platform`. I'll search for any remaining callers before finishing. No behaviour should change, so the existing tests plus a clean compile are the check. A test could pin that a released projectile ends up shown with velocity (-150, 0).